The binding for the chat type dialog, like its sibling bindings, extends a base class with an unclear name and calls equally unclear helpers to inflate. The binding should plainly use the standard data binding base and utilities, keeping inflation behaviour unchanged, so readers can follow it.

Today DialogChatTypeBinding extends l71. The one-argument inflate calls Jw.d(), ignores its result, and delegates with a null component. The two-argument form calls l71.t with the dialog_chat_type layout, a null parent and attachToRoot false, then casts the result. Nothing in these names tells a reader that this is ViewDataBinding's inflation path. I am replacing them with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the arguments as they are: the discarded default-component call, the null component passed on, the null parent and false attachment.

I could keep l71 as a thin alias over ViewDataBinding. That would leave two names for the same thing, so I change the superclass directly. The sibling bindings (chat, call type, reports, fuel graph and the row bindings) get the same edit. The row bindings keep passing root and attachToRoot. Imports, and whether the constructors' super calls match ViewDataBinding, still need a look. A test should pin down that inflate returns a DialogChatTypeBinding with its radio buttons set and a root that has no parent.